The GetHowToRedeemQuery operation in com.velverel.playbytr.customgraphql implements an interface with unclear short names (w_2, t_2.a_2, and methods a, b, c, d). Its Data class, adapter, operation id, document and variable-writing hooks are meaningless to anyone reading or calling it. It should implement the standard Apollo Kotlin Query contract with readable member names, the same way the sibling query classes in this package are being moved. That way the project's GraphQL client can run it directly and the code can be maintained. The behaviour should stay as it is today: same id, document, name and response parsing.

Right now GetHowToRedeemQuery extends w_2<Data>, and Data implements t_2.a_2. The override a() wraps GetHowToRedeemQuery_ResponseAdapter.Data in b_2.d(...). b() returns OPERATION_ID, c() returns QUERY_DOCUMENT, and d(writer: g_2, customScalarAdapters: i_2, flag: Boolean) writes nothing. Judging by what each member returns, these map onto Apollo's Query: a is adapter, b is id, c is document, d is serializeVariables, and b_2.d is probably the obj() wrapper. The other query classes in the package, such as GetGalmeVelQuery, GetMarketsQuery, GetTiersQuery and GetCrPartnersQuery, are getting the same conversion. I want this one to follow exactly the same shape so they stay consistent.

I'll implement com.apollographql.apollo3.api.Query and make Data extend Query.Data. adapter() will return GetHowToRedeemQuery_ResponseAdapter.Data.obj(). The other methods get renamed to id(), document() and serializeVariables(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters). That signature has no boolean, so the flag parameter goes away. The Query interface also needs rootField(), so I'll add the same minimal CompiledField named "data" over the "Query" object type that the siblings use. name() keeps returning the "getHowToRedeem" literal, and the comment about keeping it in step with OPERATION_NAME and QUERY_DOCUMENT still applies. I'll keep the variable-less equals and hashCode untouched, along with the nullable list and entry types.

The response adapter class probably has to move from its l3 adapter interface to Apollo's Adapter as well, so that obj() resolves. That needs checking in the adapter file. A test should run the query's adapter against a sample JSON body that includes a null list and a null entry. It should also assert that id(), document() and name() return the existing constants unchanged, and that serializeVariables writes no output.